Crash reporting to the report host does not cover the running app today. An uncaught exception on any thread, the main thread or a background worker, should be reported by the app itself. Right now the crash handler only runs when something invokes it directly.

Today BaseApplication.onCreate sets myApplication, calls super.onCreate and registers with EventBus. It never installs a process-wide handler. CrashHandler exists and reports to the report host, but the only path into it is a direct call to uncaughtException, which is what the current test does. A real crash on any thread therefore skips our reporting. The fix belongs in onCreate. I set AgentSettings.context to the application, probably because the agent needs a context before the handler runs. Then I install CrashHandler.getInstance(this) as the default uncaught exception handler.

The existing test builds its own handler and calls it directly. It also checks that the crash is handed on to a stubbed previous handler. That check no longer fits, because whatever getInstance chains to now depends on what was installed before the application started. I'll rewrite the test to start a worker thread that throws, join it, and assert that exactly one report reaches the host with the "submit" action and "boom" in its data, and that the local ReportStore ends up empty.